Several local variables and lambda parameters in the scan screen's observers have misleading names. Backlight mode values, zoom values and seekbar progress are all called `resId`, as if they were Android resource IDs. That makes the observer logic harder to read and easier to misuse. The names should say what the values actually are, with no change in behaviour, as part of a wider naming cleanup.

Three observers in ScanActivity use the name `resId` for things that are not resource IDs. The `backLightMode` observer gets an Integer mode, and its parity decides whether `updateSurfaceSize` treats backlight as on. The `lastZoomVal` lambda gets a zoom progress value that it compares with `binding.seekZoom.getProgress()` before setting it. The scale-factor observer computes `Math.max(0, (int) ((value - 1.0f) * 10.0f))` and stores that seekbar progress in a local called `resId`. Anyone reading `resId % 2 != 0` would reasonably wonder whether a resource ID's parity is being checked. I'll rename these to `mode`, `zoomVal` and `progress`, each scoped to the lambda or method it lives in.

This is purely a rename. The guards against redundant `setProgress` calls, the clamp at 0 and the odd/even backlight rule all stay exactly as they are. Nothing outside each lambda refers to these names, so there is nothing to chase elsewhere in this file. The same cleanup touches other files, such as the preview-size and focus/flash-mode parameter names and the back-light toggle name, and those callers need to compile together. No new test is needed beyond confirming that the zoom seekbar and backlight layout behave as before. If existing tests cover the pinch-to-progress mapping, they should still pass, for example a factor of 1.5 giving progress 5.